The KYC step fragments and several client-list fragments are full of redundant casts. They cast `view_pager` to `CustomViewPager` before calling `setCurrentItem`. They cast items from `getPEPflagList()` to `IamPepFlag`, and items from `getClientFatcaReportUpload()` to `ClientFatcaReportUpload`. These casts make the code noisy and harder to read, and they hide the fact that the fields and lists already carry the right types. The code should read cleanly without them, and navigation and data handling should behave exactly as before.

In this fragment, `backEvent` wraps `((KYCActivity) mActivity).view_pager` in a `CustomViewPager` cast just to call `setCurrentItem(1)`. The FATCA update success path does the same before `setCurrentItem(3)`. The PEP flag loop casts every `databaseManager.getPEPflagList().get(i)` to `IamPepFlag` before reading `getId`, `getPepFlag` and `getPepFlagValuee`. These casts only compile as redundant if `view_pager` is already typed as a `CustomViewPager` (or at least something exposing `setCurrentItem`) and `getPEPflagList()` returns a list parameterized with `IamPepFlag`. I should confirm both declarations before dropping the casts. If either were raw or a supertype, removing the cast would break the build rather than just tidy it.

Removing the casts is the right fix rather than adding typed local variables. The behaviour is identical and the call sites become one straightforward expression. I leave the surrounding logic alone. The loop still calls `getPEPflagList()` repeatedly and still only copies entries whose id is 2. In other files the null checks on `view_pager` before navigating stay as they are. The same cleanup applies to KYCStepfiveFragment and KYCStepSixFragment for the pager. It also applies to RefferalTab_Fragment and MemberWiseTab_Fragment for `getClientFatcaReportUpload().get(0)`, and to ClientInvestmentFragment, where `mActivity` is cast to `BaseActivity` only to call `getIntent()`. Some other files probably need the same treatment.

Nothing here changes runtime behaviour; a failing cast would have thrown before and an unnecessary one just disappears. A test should pin down that the back button on step three moves the pager to item 1. It should also check that a 200 FATCA response advances it to item 3, and that only PEP flags with id 2 land in `iamPepFlagArrayList`, with their values copied correctly.